The scheduled executor interface c5_2 returns futures typed as x4_2, an unclear name that hides what they are. Callers expect listenable scheduled futures, matching the rest of the concurrency types, which are moving to readable names like addListener and ListenableFuture. The schedule methods should return ListenableScheduledFuture.

Today c5_2 extends ScheduledExecutorService and b5_2, and its four schedule variants (schedule_2, schedule_3, scheduleAtFixedRate_2, scheduleWithFixedDelay_2) return x4_2. Elsewhere the listener method f on v4_2 is becoming addListener, and ImmediateFuture now implements ListenableFuture. Leaving x4_2 in these signatures would keep this interface out of step with those types. So I retype the return values to ListenableScheduledFuture, keeping the same wildcard and the V type parameter. One option is to keep x4_2 and only document it. I prefer the descriptive type, since the neighbouring types are being renamed the same way.

ListenableScheduledFuture has to exist and has to take the place of x4_2. It probably extends ScheduledFuture and the listenable future type. I still need to check that. Every implementor of c5_2 and every caller that binds to x4_2 must be updated, or compilation breaks. A test should compile against c5_2, confirm each schedule method returns ListenableScheduledFuture, and check that addListener can be called on the result.